The image-loading and drawing code in blocksGame is awkward to read. Draw anchors are built through the Graphics instance (g.TOP | g.LEFT), although they are static constants. One-shot ImageLoader objects get their own local variable, sometimes declared on one line and assigned on the next, only to call load() once. The sheet variable in loadGameImages is called block_imgs even though it also holds the timer sheet. I want this tidied so the intent is obvious, using the same conventions the panel widgets are moving to. Rendering and behaviour must not change at all.

In blocksGame, paint draws the splash image at 0,0 with an anchor written as g.TOP | g.LEFT. Both names are static constants on Graphics reached through an instance. That compiles, but it reads as though the value depends on g, and it is a well-known lint warning. The same pattern appears in splitFrames and in both nested loops in loadGameImages that cut 11×11 tiles out of the sheet. I plan to write Graphics.TOP | Graphics.LEFT in all of these. The value is identical, so nothing about placement changes. The French copyright overlay in paint keeps its anchor of 0, because the comment already explains that 0 behaves as TOP|LEFT, and changing it is not needed.

The second annoyance is throwaway ImageLoader locals. In paint, the scroll-w.png setup, and the 32803 event case, a loader is declared (sometimes on a separate line from its assignment) and then used for exactly one load() call. Chaining new ImageLoader(path).load() says the same thing in one expression. In loadGameImages I keep the reused loader variable, because it is reassigned for several files in a row and inlining every one would just make the lines long. Removing the local in the 32803 case also frees the name loader inside that switch. That is harmless, but I should still check that no later case relies on that declaration being in scope, since switch cases share one scope.

The name block_imgs is misleading. It holds timeBG-w.png first and only later pieces-w.png, and it feeds both splitFrames and the hand-written tile loops. Calling it sheet fits both uses and matches the existing comments about bands and rows. The rename has to reach every use: the width and height calculation, the three Image.createImage timer slices, the three splitFrames calls, and both drawImage loops. If one is missed, the file will not compile, which gives a convenient check.

I considered a shared helper for load-then-put, or a constant for the TOP|LEFT anchor. I'm holding off on both. The other widgets are being moved to spell out Graphics.TOP | Graphics.LEFT (and Graphics.TOP | Graphics.HCENTER in ScorePanel) instead of 20 or 17. A local constant here would bring back a second convention. A helper would also bury the order of the splash progress events between loads.

Edge cases are few, because every edit is meant to be behaviour-neutral. Evaluation order stays the same. In paint, the French overlay still loads only inside the language check. The timer band maths (h = height / 3, with leftover rows ignored) and the negated row offsets 0, -11 and -22 passed to splitFrames are untouched. Object lifetimes change slightly, since the loader becomes a temporary, but nothing holds on to it afterwards either way.

A test can't easily inspect the source style, so the useful check is rendering equivalence. Load the assets, then compare the pixels of the timerBlue/Red/Black images, the blocks_normal/hilited/exploding frame arrays, and the splash paint output before and after the change. Those should come out byte-identical. A build with deprecation or static-access warnings turned on should show that no instance-qualified static accesses remain in this class.